When a stored procedure is run with parameters given as text, a value like "TRUE" or a timestamp written in the source's date format is passed through as a plain string. As a result, a procedure that takes a BOOLEAN or TIMESTAMP parameter gets the wrong type. Such texts should instead be read as the boolean or timestamp they stand for, so that typed procedure parameters work when they are called from text input.

Today BooleanParser.apply goes the wrong way for this need. It looks for parameter values that are already java.util.Date and formats them into text with a SimpleDateFormat, rewriting fff and zzz into SSS and XXX. Strings are never examined. So "2024-03-05T10:20:30.250+01:00" and "TRUE" reach the driver as strings, and a TIMESTAMP or BOOLEAN argument does not get a typed value. The fix belongs in apply. Any String that equals true or false, ignoring case, becomes a Boolean. Any other String that parses in the source's .NET-style date format through DateValue.parse becomes a java.sql.Timestamp. I build the Timestamp by formatting through "yyyy-MM-dd HH:mm:ss.fffffffff" and passing the result to Timestamp.valueOf, which keeps up to nanosecond precision. Text that fails to parse stays as it is.

I could have typed each value from the procedure's declared parameter types, but ProcedureInfo does not carry typed parameters yet. So the procedure argument goes unused for now, and I say so in the Javadoc. The cost of guessing from content is that a text column fed "true" or a date-looking string will be converted too. That risk is accepted until typing exists. Non-String values are skipped unchanged.

The test should pin down both conversions in one call. I'll add a Derby procedure STAMP(IN TIMESTAMP, IN BOOLEAN, OUT VARCHAR) whose Java body returns the LocalDateTime and the boolean as text. I'll call it with an offset timestamp and "TRUE", then compare against the same instant converted to the system zone, followed by " true". Computing the expected value that way keeps the test independent of the machine's zone. The fractional .250 also checks that sub-second precision survives.